Two problems in the issuer update session. First, the upper limit and offline spending amount read from the card are handled with too little precision. Large amounts, such as twelve-digit values, come out wrong, so the computed remaining balance can be off. Second, the checks on the "X-PostIssuance-ResponseStatusCode" header for messages 0302 and 0000 do not work. A missing header crashes instead of giving the intended PipException, and a header of the wrong length gets through. Remaining amounts should be exact, and a bad status header should be rejected with the existing error messages.

The session reads the hex digits of `upperLimit` and `offlineSpendingAmount` as decimal strings and parses them with `Float.valueOf`. The worked example in the comments gives a twelve-digit result, 000000012500. A float holds only about seven significant decimal digits, so amounts near the top of that range get rounded before the subtraction, and `res` is wrong. A double holds about fifteen to sixteen significant digits, which covers twelve digits exactly. So I switch the two parsed values and `res` to double and use `Double.valueOf`. The comment that names the parser has to change as well. Double.valueOf parses non-decimal hex digits just as Float.valueOf did, so that behaviour stays. I still need to check that the code after it, which turns `res` into the padded string with a leading sign for negatives, gives the same output from a double as it did from a float.

The header checks use `TextUtils.isEmpty(infoByteString) && infoByteString.length() != 6`. For a null header, isEmpty is probably true, and then `length()` runs on null and throws a NullPointerException. For a non-empty header the first operand is false, so the whole condition is false and any length is accepted. The later reads need exactly six characters, so a bad header fails somewhere further on. Changing `&&` to `||` fixes both cases. Short-circuiting means `length()` is only called on a non-empty string, and any length other than six throws the PipException. The 0302 path also sets `failureCode` to 16416 first. The same fix applies in both places.

Tests should cover a large amount pair, for example an upper limit above float precision minus a small spend, and check the exact padded result. They should also cover a negative difference. For the header, they should check that null, empty, four-character and eight-character values each raise PipException, and that a six-character value passes.